On the item screen, the checks for an empty item ID compare strings by reference, so an empty ID built at runtime can slip past them, and the screen then tries to look up and order files for an ID that is really empty. Separately, after the user deletes the selected image or the whole item, the large preview and the remembered image name and share path still point at the deleted file, so a later share can offer an image that no longer exists. Empty IDs should be recognised by content, and deleting should leave nothing stale to show or share.

Right now `m_sItemID` is tested against "" with `==` and `!=` in three places: before `readListSerialFilesByID` when the screen starts, at the top of `setOrderForItemFiles`, and in the grid tap handler after the ID is taken from the tapped `VitGridItem`. These only match when the empty string happens to be the same object, so an empty ID built at runtime can get through. I'll compare by content with `isEmpty()`. In `setOrderForItemFiles` the null check already comes first. In the tap handler the value comes straight from `obItem.m_sID`, so I'll use `"".equals(m_sItemID)`, which also copes with null there. The startup check calls `isEmpty()` directly, which assumes the ID is never null at that point; how the ID is filled from the intent still needs a look.

The second problem is in `deleteItemImage`. It deletes the file at `m_niGridPos` (0 if nothing was tapped) but leaves `m_ImageItem` showing the bitmap, and leaves `m_sImageName` and `m_sImageShare` set. I'll clear the bitmap and empty both strings there. In the remove-item dialog's confirm handler I'll empty both strings after `deleteEntireItem` and before `setOrderForItemFiles` rebuilds the list. Whether `deleteEntireItem` already clears the preview probably needs checking. `MainResult` has the same comparisons and the same delete paths, so it gets the same treatment, and `MainGallery`'s tap check changes too.

Tests should check three things. After deleting an image, the preview is empty and the share path is "". After removing the whole item, the name and share path are both empty. An ID that equals "" but is a different string object is treated as empty.